Picking a home style in the spinner should save the choice for the character: "black" for the second entry, "white" for any other. The selection listener still uses an activity accessor and a generic DAO update call that probably no longer match the activity and DAO it calls. The choice needs to save correctly again.

Today `onItemSelected` first evaluates `activity.styleOptions` as a bare statement whose result is never used. It maps position 1 to "black" and every other position to "white", then looks up the row with `findRowByCid(characterId)`. If a row exists, it calls `homeStyleSettingDao().update(characterId, styleValue)`. Otherwise it builds a new row whose colour starts as "blue". The generic `update` does not say which column it writes. The style value probably belongs in the text-colour column, so I am switching to `updateTextColor(characterId, styleValue)`. I am also replacing the stray property access with `getViewModel()`, the accessor other pages use. I am keeping that statement rather than deleting it, to keep the change small.

I still need to check the DAO's signature for `updateTextColor`. I also need to check whether any other callers rely on the old `update`. The insert branch and its "blue" default stay as they are. A test should confirm three things. On an existing row, position 1 stores "black" through the text-colour update. Any other position stores "white". With no row, the insert path runs.